When a sort that has spilled rows to disk hands them off to a copy of its navigator and then keeps going, the rows can get lost or mixed up. The copy should read all its spilled rows, and later spills by the original should not touch the copy's file.

In the two places where SpillSortNavigator makes a copy of itself, it first prepares or spills its buffer. It then builds the copy with new SpillSortNavigator(statement, this), marks itself eof, and clears input. The copy constructor takes state from the source and drops buffer and spareBuffer. It does not open the spilled file, even though reading starts right away. Also, the original still holds the same tempFile. When it spills again, probably to the same file, it writes over or into data that the copy is still reading.

I will make the copy constructor open a BufferedInputStream on tempFile whenever the copy is not eof. An IOException there becomes ErrorFactory.create(466, e). In both handoff sites, right after the copy is built, I will null the original's tempFile. That makes the copy the only owner of that file. I still need to check that the file gets deleted when the copy closes, and that spillToDisk makes a fresh file when tempFile is null. A test should sort enough rows to spill, force the handoff, spill again, and check that every row comes back once and in order.